The pairing service in the Android app leaks and races during pairing. Each pairing attempt leaves a timer thread running after it ends, even when the timeout is cancelled. Calling pairing a second time leaves the earlier 30-second timeout armed, so a stale timeout can tear down a newer session. A timeout can also fire while a device command is being handled, and the two can interleave on shared session state. Shutdown should stop only the service's own coroutines. Pairing should end cleanly whether it completes, times out, or is restarted.

Today startPairing creates a new Timer for each attempt, schedules a TimerTask for 30_000 ms, and stores only the newest task in timeoutTask. The comments already admit two gaps: a second startPairing leaves the earlier task armed, and cancelling timeoutTask after the session ends does not stop the timer thread. When the task fires, it launches into lifecycleScope and calls handleSessionResult with TimeoutFailure and ConnectionAction.Disconnect. Nothing orders that call against handleCommand, which runs from the device-event collector when a DeviceEvent.CommandEvent arrives. Both probably touch pairingData, secretKey and the session keys, so they can interleave. Teardown also calls coroutineContext.cancel(), which is broader than the service's own job.

I keep one Timer per task and tie the two lifetimes together rather than share a single Timer across attempts. The timer then dies with its task. run() cancels the timer as its first step, since a fired one-shot task has no further use for it. Overriding cancel() on the task calls super.cancel() and then timer.cancel(), so every existing timeoutTask?.cancel() call site also ends the thread without further edits. In startPairing I cancel the previous timeoutTask before replacing it, which disarms stale timeouts. Calling Timer.cancel from inside its own run is allowed, so the timeout still launches its coroutine after the timer is gone. I also update both comments so they match the new behaviour.

For ordering, a Mutex shared by the command handler and the timeout path serialises them. Holding it with withLock around handleCommand in the collector and around handleSessionResult in the timeout launch is the smallest change. Mutex is not reentrant, so I still need to check that handleCommand never reaches the timeout path while holding the lock. One narrow race remains: a task that has already started run() can still launch its coroutine after cancel() returns. The mutex orders that late call but does not suppress it. Replacing coroutineContext.cancel() with job.cancel() narrows shutdown to the service's SupervisorJob and lets me drop the cancel import.

Tests should check that calling startPairing twice fires only one timeout. They should also check that cancelling the task after a completed session stops the timeout and its timer thread. Finally, a timeout arriving during a command should run only after handleCommand returns.